Two things in the app shell misbehave. When the page starts a download that DownloadManager refuses, such as a blob: URL, the fallback tries to open it in another app, and if no app takes it the activity crashes instead of quietly giving up. The offline page shown after a main-frame load error is handed to the WebView as raw inline HTML full of '#' colour codes, which probably makes it render wrongly. Both should be fixed and covered by the activity tests.

Today the download listener builds a DownloadManager.Request, and if building or enqueuing throws, it calls startActivity with ACTION_VIEW on the same URL. For a blob: URL nothing usually resolves that intent, so startActivity throws and the exception escapes the listener. The narrowest fix is to wrap the fallback in its own try and drop the download when nothing takes it. I prefer that to checking resolveActivity first, because package visibility rules make that check unreliable. I will also update the comment above it. To pin this in pagePermissions, I make the shadow application check activities, so an unresolvable intent throws as it would on a device. Then I fire onDownloadStart with a blob: URL and an image/png type. Finishing without an exception is the assertion.

The offline page goes through loadData with unencoded HTML. Its inline styles carry colour values like #0E3B26, and inside a data URL a '#' is most likely read as the start of a fragment, so the page could be cut short. I will switch to loadDataWithBaseURL with a null base and null history URL. That takes the markup as-is, and the "Try again" button still points at the absolute app root.

Because of that switch, the offline test has to read the shadow WebView's lastLoadDataWithBaseURL instead of lastLoadData. It should still assert two things: a failed subresource leaves it null, and a main-frame failure loads content that contains "No internet right now".